Two problems with the Java2D logo component. When it is clicked, the action it runs receives an event whose source is an internal listener object rather than the logo, so handlers cannot tell which component fired. When the logo's colour properties change, it repaints but keeps showing the old colours. The action should see the logo as its source, and colour changes should appear on the next repaint. Painting the logo should also leave the caller's graphics settings untouched.

In `setAction` the anonymous `MouseAdapter` builds `new ActionEvent(this, 0, "")`. Inside the adapter, `this` is the adapter, so the action gets the wrong source. Qualifying it as `Java2DLogoView.this` fixes that. The colour problem comes from caching. `updateLogo` copies colours into the `polygons` list when it builds it, and `paintComponent` only rebuilds when `polygons` is null. The properties listener calls `updateProperties` and `repaint`, but the cached paths still hold the old colours. I could rebuild eagerly inside the listener. I prefer to set `polygons` to null there and let the next paint rebuild it. That keeps the existing lazy path, and it also means the rebuild picks up `getBackground()` as it is at paint time, which is exactly what the lazy build exists for. I'll update the comments in the listener and in `paintComponent` to describe this.

While I'm in `paintComponent`: it casts the incoming `Graphics` and calls `setRenderingHints` and `setRenderingHint` directly on it. Those settings probably persist into whatever Swing paints afterwards with the same context. I'll paint with `g.create()` and dispose the copy once `paintLogo` finishes.

A test should do three things. First, dispatch a `MOUSE_CLICKED` event and assert with `assertSame` that the event source is the logo. Second, paint into a `BufferedImage` with `logo.focusColor` set to red. Third, change that property to blue, paint again, and check that some pixels are now pure blue.